The kiosk grid adapter cannot be used: its own view-holder factory method has the same name and parameters as the RecyclerView adapter's built-in one, so the kiosk screens probably do not compile or show their cards. The grid needs to build and render its cards again.

KioskGridAdapter extends the raw RecyclerView.Adapter. Its onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) that inflates a layout per view type. RecyclerView.Adapter already has a createViewHolder with that exact signature. RecyclerView calls it, and it calls onCreateViewHolder. Under the raw type, our method returns a subclass of RecyclerView.ViewHolder, so it counts as an override. The framework method is probably final, which would make this a compile error. If it is not final, the framework's bookkeeping around holder creation is bypassed.

The simplest fix is to give our factory its own name, createGridViewHolder. I will point onCreateViewHolder at it and leave the per-type switch and its inflation as they are. Other callers of the old name in this adapter or elsewhere still need a look, along with the new holder types such as the loading-more and expand/collapse rows. A test should start the kiosk activity and check that the lists produce the expected card types at their positions.